The list-item composable and its sibling components (the CTA button, image button, dropdown, tag editor and appointment sheet) type their click callbacks as `vx.a_2`. That is a separate zero-argument callback interface, not Kotlin's standard `Function0`. Callers holding an ordinary Kotlin lambda cannot pass it straight in. Some call sites wrap the lambda in an adapter on every composition. I want every click callback on these components (leading, button, first, second and third action) to accept a plain `Function0<Unit>`. Null callbacks and default handling should behave exactly as they do today.

Right now `DocListItem` declares `onLeadingClick`, `onButtonClick`, `onFirstActionClick`, `onSecondActionClick` and `onThirdActionClick` as `vx.a_2<hx.p_2>`. What `vx.a_2` is meant to be is unclear from its name, but it plays the role of a no-argument callback. That type also runs through the body: the `resolved*`, `captured*` and `restart*` locals all use it. The remembered click objects are cast to `vx.a_2` before being handed to `androidx.compose.foundation.e_2.c` for the left icon and trailing image, and to `a1.l1_2.d` for the text button. So the mismatch is not confined to the signature. Every hop from parameter to the eventual click sink assumes that interface.

The cost shows up at call sites. The tag editor currently wraps its remembered `Function0` in `vx.a_2.of(...)` before giving it to `clickable` and to the cancel button. That creates a fresh wrapper each time the content runs. Because these components key `remember` on the callback via `composer.J(...)`, a new wrapper per composition probably defeats that equality and forces the remembered click lambda to be rebuilt. It likely also makes the skip test fail more often than it should. Keeping `vx.a_2` and adding more adapters would spread that problem. Typing everything as `Function0` lets a caller's lambda flow through unchanged.

The change is therefore a type swap along the whole path, not a local fix. I retype the five parameters, then the `resolved*` locals declared before the skip test, the `captured*` copies used by the `DocListItemContent` row lambda, and the `restart*` copies used by `DocListItemRestart`. I also retype the casts at the click sinks. The remembered click objects built inside the content lambda must actually implement `Function0`; otherwise the casts to `Function0` will fail at runtime rather than at compile time, so each of those classes still needs a look. The same applies to the `SecondActionNoOp` and `ThirdActionNoOp` fallbacks passed to `f8_2.a` when a callback is null. In the dropdown, `DismissMenu` has to implement `Function0` and override `invoke()` instead of `c()`, and the `dropdownMenuItem` generic signature changes with it. The CTA button, image button and appointment sheet get the same parameter change.

The edge cases concern bookkeeping that must stay the same. `onLeadingClick` has no null fallback, so it keeps passing through as is. `onSecondActionClick` is still assigned before the skip test, gated on the `0x8000` default bit, and `dirty1` still gets `0x30000` in that case. The skip masks (`0x5b68b6db` against 306717842, and `0x2db6db` against 599186) depend on slot positions, not on parameter types, so they should not move. The `t(key)` and `H()` grouping must remain identical on every composition, including the empty groups left when an optional element is null. I do not touch any group keys.

Beyond these files, every caller of these composables has to be checked. Anything that still constructs a `vx.a_2` or calls `vx.a_2.of` to feed them must drop the wrapper. Whether `vx.a_2` can then be removed entirely depends on other users I still need to check.

A test should render `DocListItem` with plain Kotlin lambdas for each callback and confirm that clicking the leading icon, the button and each action icon invokes the right one. It should render with null first, second and third action callbacks and confirm the icons still appear and clicking them does nothing. It should also check that recomposing with the same lambda instances skips, and that a restart after invalidation passes the same callbacks back in.